The dialog binding classes don't agree on which binding base they use. Some import viewbinding.ViewBinding and ViewBindings, one imports the androidx versions, and another refers to nested ViewBindings.ViewBinding types. Every dialog binding, including the confirm dialog's, should rely on one shared binding interface and child-lookup helper, so they stay consistent and easy to maintain.

Right now DialogConfirmBinding implements viewbinding.ViewBinding. In its bind logic it resolves dialogCancel, dialogConfirm and dialogTitle through ViewBindings.findChildViewById, and each result is cast to TextView. If a lookup returns null, control breaks out of the missingId block. Sibling classes handle the same job in different ways. One uses androidx.viewbinding. One names ViewBindings.ViewBinding and ViewBindings.ViewFinder as nested types. The rest use the bare viewbinding package. I want all of them on a single pair, ui.binding.BindingRoot for the interface and ui.binding.ViewFinder for the lookup helper. That way no file depends on whichever variant it happened to import.

For this file the change is mechanical. I swap the two imports, change the implements clause, and replace the three ViewBindings calls with ViewFinder. The casts, the lookup order and the missingId break-out stay the same. I don't rename methods or restructure bind. The other binding classes need the same edit. I still need to check that BindingRoot declares the root-view accessor these classes override. I also need to check that ViewFinder.findChildViewById keeps the same signature and null-on-missing behaviour. A test should confirm that binding this layout still produces non-null views. It should also confirm that a missing id is still reported for the first absent view in lookup order.